In the bookmark list, each bookmark row's remove button shows the share item content as its label, although tapping it deletes that row's bookmark. A button that looks like "share" but deletes a bookmark misleads users and can cost them bookmarks they meant to keep. The button should carry a clear delete label. Tapping a bookmark row should still open that bookmark, and its remove button should still delete only that row's bookmark. Score rows in the same list should keep their pick and remove behaviour, in line with the updated callback types the score card and bookmark callback now take.

In the kind 2 branch the row remembers two `BookmarkCallback`s: index 0 wraps `clickCallback` and index 1 wraps `deleteCallback`, each keyed on its callback and the bookmark. The delete one is handed to `N2_2.h` as the button action, but the button content is `EditorComposables.ShareItemContent`. That label is the bug: the action is correct, so I only need to swap in a composable that says delete. I am adding the `material.Text` import for that, and I will check that the delete-label composable I pass to `N2_2.h` exists in `EditorComposables` with the same shape as the one it replaces.

Callback types also need to line up. `BookmarkCallback`'s constructor probably takes a functional interface now rather than the raw function object, so I pass `clickCallback::invoke` and `deleteCallback::invoke` instead of adapting `BookmarkCallback` back. These are built only inside the invalid-or-empty branch of the remember block, so the fresh method reference does not defeat memoisation. Likewise `ScoreLibraryScreens.ScoreItemCard` now takes `S5.a_2` for its pick and remove actions. In kind 0 I cast the remembered `onPickAction` and `onRemoveAction` to that type. That cast only holds if the objects stored in the remember slots really implement `S5.a_2`. I still need to check what the kind 0 branch builds there, or the row will fail at runtime when it composes.

A test should show that the bookmark row's remove button displays the delete label and no share content. It should check that tapping it deletes exactly that row's bookmark, and that tapping the row opens the same bookmark. For score rows, it should confirm that pick and remove still reach the right file after the type change.